The request classes, starting with the repair-house order request, are written against single-letter names from the nohttp library. The queue is typed as `i`, the callback as `c<String>`, and both enqueueing and cancelling go through overloaded `a(...)` calls. Requests are configured with `setHeaders` and `setTag`. This code is hard to read, and it probably no longer matches the nohttp API the project builds against. I want these classes written against the library's descriptive public API so they compile and read clearly. Loading and submitting, with their existing GET/POST methods, what codes and tags, must behave as before.

Today `RepairHouseOrderRequest` keeps a field `queue` of type `i` and takes callbacks typed `c<String>`. It uses `queue.a(tag)` to cancel and `queue.a(what, request, callback)` to enqueue, so one opaque name does two unrelated things. `loadFeedbacks` builds a GET `HttpRequest` and `submitFeedback` builds a POST one. Each sets headers from `ApiConstants.buildHeaders(context)`, adds the params, tags the request with `repairOrdersTag` or `cancelSubscribeTag`, and enqueues with what code 506 or 507. The abort methods cancel by the same tag fields, guarded by a null check on `queue`.

The fix is a direct rename to nohttp's readable API. The callback becomes `OnResponseListener<String>` and the queue `RequestQueue`. Cancelling uses `cancelBySign`, tagging uses `setCancelSign`, enqueueing uses `add`, and headers use `addHeaders`. `addParams` already has the right name and stays. I could wrap the queue in a local adapter to hide the names, but that adds a layer for no gain. The other request classes need the same treatment, so a consistent rename is simpler. One thing to watch is that `addHeaders` replaces `setHeaders`. I should check that `HttpRequest` accepts the map returned by `buildHeaders` and that adding rather than setting changes nothing on a freshly built request. Each request is created new per call, so it probably does not.

Other files must change the same way. `QrCodeRequestImpl`, `RentBillInfoRequest`, `BillWithdrawalsRequestImpl` and `LoginRequestImpl` get the same type and method renames, and some of them also move from `setParams` to `addParams`. The interfaces `FeedbackRequest`, `NoticeRequest`, `QrCodeRequest`, `BillWithdrawalsRequest` and `LoginRequest` declare these callback parameters. They still need a look, because their signatures must switch to `OnResponseListener<String>` or the `@Override`s will fail. The presenters that pass callbacks in need checking too. Whatever code assigns `queue` is not touched here, but its type must now produce a `RequestQueue`.

A test should pin down behaviour in three areas. `loadFeedbacks` must enqueue a GET with what 506 and cancel sign `repairOrdersTag`. `submitFeedback` must enqueue a POST with what 507 and sign `cancelSubscribeTag`. Each abort method must cancel only its own sign. Calling an abort while `queue` is null must still do nothing.